In the business order list, a failed "load more" request makes the next attempt skip a page, so those orders never show up. Also, when a refresh comes back with no orders, the old rows can stay visible under the empty-state view. Paging and the empty state should both stay correct.

The load-more callback calls getGuaDanList with ++currentPage. That bumps the field before the request even runs. On success the comment says currentPage is replaced with the server's pageNo, so that path is fine. But if the request fails, currentPage stays advanced, and the next pull asks for the page after the one that never loaded. I want the request to ask for currentPage + 1 without changing the field, so only a successful response moves the page forward. I'm not adding a rollback in the failure handler: that would spread the page bookkeeping across two paths and miss any failure route I forget.

The else branch, probably reached when guadanlist is empty, only shows fragment_business_order_null. It leaves whatever adapter was set last in place, so rows from an earlier load stay on screen. Setting a fresh GuaDanAdapter on the empty list clears them.

A test should fail one load-more, retry it, and check that the same page number is requested again. It should also refresh from a populated list to an empty result and check that the list shows no rows.